The add-on details screen's helper classes send their debug and verbose output through the old `Logger` helper, while the rest of the app is moving to the app-specific `SbxLog` facility. This applies to the runnable that posts add-on data back to the web view, the JS bridge, the console callback, the phone-state listener, the broadcast receiver and the UI handler. Because of the split, add-on transaction and status traces are routed differently from everything else, which makes them harder to filter and follow. All of this screen's logging should go through `SbxLog`, with tags and messages unchanged.

In `PostAddonDataRunnable`, the `run` method handles two cases. When `dataType` is not `DataFormat.TEXT.getCode()`, it formats a `javascript:postAddonDataCallback(...)` URL from `data` as-is. Otherwise it builds the URL from an `escapeJsString(text)` form of the payload. In both branches it then emits `Logger.logDebug` calls under the tag "SbxConsole.AddOnsDetailsActivity" for transactionId, statusCode and dataType, plus the data text in the text branch. After that it loads the URL into `owner.activity.webView` if that is non-null. The only thing I need to change here is the logging sink. Every `Logger.logDebug` becomes `SbxLog.logDebug` with the same tag and message.

I'm keeping the calls one-for-one rather than collapsing the three or four lines into a single combined message. A straight swap keeps existing log filters and grep patterns on "[onUpdateAddonsPostData]" working. It also keeps the change mechanical. I'm also leaving the order of logging before `loadUrl` as it is, so no behaviour moves. I should confirm that `SbxLog` exposes `logDebug` and `logVerbose` with the same (String, String) shape. I also need to check whether it needs an import in this package, or whether it sits alongside `Logger`.

The same swap has to happen in the sibling classes of this screen: `JsBridge` (both `postAddonDataBinary` and `postAddonDataString`), `AddOnsCallback` (its verbose calls), `PhoneCallStateListener`, `AddOnsBroadcastReceiver` and `ActivityHandler`. I'll search for any remaining `Logger.` references afterwards so nothing is left on the old path. There's little logic to test. A useful check is that a text post and a non-text post each still produce the expected callback URL. It should also confirm the debug entries appear under the unchanged tag through the new logger, and that the code still compiles with no `Logger` import left dangling.